The video-watch and reward-ad fields on the goods activity have misleading names. "usbHintShown" actually holds whether the server allows watching a video, and "emptyHint" actually holds the reward ad id. Callbacks and tests that read these fields are hard to follow. The names should say what the fields contain. Behaviour must not change.

In AdIdCallback.onSuccess, the result is cast to AdIdEntity and stored in a local called finalResult. The advertiser id is then written into activity.emptyHint. If that text is non-empty and getAdvertisementKey() is greater than 0, loadRewardAd() runs. loadRewardAd() then passes emptyHint to GMRewardAd, so emptyHint is really the reward ad id. The sibling field usbHintShown holds the result of the watch-video status check. I am renaming the fields rather than adding new ones with correct names next to the old ones, because duplicate state would drift.

The rename has to reach every reader. That means GroMoreGoodsActivity, WatchVideoCallback, and RewardJobsTest, whose assertions should keep checking canWatchVideo and that rewardAdId equals "887100002". The same applies to ServiceWatchVideoCallback's fragment flag and ApiClient's misnamed "platform" token parameter. I'll give the locals descriptive names too. Anything else that touches the old field names, such as layouts or other subclasses, still needs a look so that nothing fails to compile.